The feed-index conversion helper is a top-level function that takes the index as a parameter. Callers want to apply it directly on an Int, which reads more naturally in chained code. The DISCOVER/FOLLOW swap must behave exactly as it does today.

Right now getConvertedValueForFeedIndex takes an Int parameter named value. It returns FEED_INDEX.FOLLOW.index when value equals FEED_INDEX.DISCOVER.index, and FEED_INDEX.DISCOVER.index when it equals FOLLOW's index. Any other value comes back unchanged. The comment says applying it twice gives back the original. Nothing is wrong with that logic. The only need is call-site ergonomics. Turning it into an extension on Int lets callers write index.getConvertedValueForFeedIndex() instead of wrapping the value. I keep the name and body and only replace value with this, so the mapping cannot drift.

Since no other code changes alongside this, every existing caller that passes an argument would stop compiling. I still need to check for such callers and update them to the receiver form. A test should pin down three things: DISCOVER maps to FOLLOW, FOLLOW maps to DISCOVER, and any other index maps to itself. Applying the function twice should return the input for all three kinds of value.